The popup and row views in the AndroidCore UI still fetch their theme colours through the old ThemeColors accessor. Theme colour lookups are moving to ThemeManager. These views, including StackedTextItem, should read from it so colour handling has one source.

Right now StackedTextItem imports com.syvitix.AndroidCore.ThemeColors. In its layout setup it calls ThemeColors.getInstance().getHq5Color for "PopBackColor" and "PopTxtColor". Sibling views do the same kind of lookups: ThreeColumnItem, LabelValueItem, DualTextPanel, DoubleTextPopup, TopBottomTextView, FourColumnTextRow, InputRowView and UISetFxtQkViewV2. They use getHq5Color, getLevel2Color, getDefaultColor, getHqDpydldColor and getZdzqColor. Theme lookups are being consolidated on ThemeManager, so each of these should switch. I'm replacing the class only and keeping the method names and colour keys, so the layout code stays as it is.

I'm doing a straight swap of the import and the getInstance receiver rather than adding a wrapper or an alias. I assume ThemeManager exposes the same getters with the same key strings, and I still need to check that in ThemeManager. I also need a project-wide search for any other remaining ThemeColors references in files I haven't touched. A test should confirm each view's background and text colours match what the theme defines for those keys.